The webview protocols still compile against a bridge library that is going away. Each one imports it under its own package name (sdk.base.web, framework.hybrid.webview, bridge.script.sdk and so on). They all need to build against the consolidated web.bridge.sdk bridge, so the whole module uses a single bridge API and stops breaking. DialogProtocol has to keep sending the same confirm/cancel results to the page.

Today DialogProtocol extends BaseProtocol from sdk.base.web and imports CommandResult, HandlerCall and CommandScriptListener from that package. It implements CommandScriptListener.DialogResultHandler, but sendDialogResult is declared as a plain fun. That builds the HandlerCall with an extraResult argument. The new bridge puts BaseProtocol in web.bridge.sdk.protocol, the response model is called ProtocolResponse, the callback model is EvaluateCallback, and the listener lives in lib.shared.webview.listener as MTCommandScriptListener. I could rename every usage in the class body. Instead I will import the new types under their old names with "as" aliases. That keeps the body untouched and matches how the sibling protocols are being migrated.

Two real semantic edits remain. EvaluateCallback names its extra-payload parameter extra, not extraResult, so the named argument has to change. In the new listener, DialogResultHandler probably declares sendDialogResult as abstract, so the method needs override or the class will not compile. I still need to check that signature. A test should check that confirm sends {"confirm": true, "cancel": false} with the right handlerCode and the DialogData.